Calendar event title backgrounds are drawn at the wrong width. When a title is indented or wraps onto several lines, the rounded background's right edge ignores where the line starts and how long that line actually is. Each line's background should fit its own text.

In CalendarEventTitleSpan's background drawing, the left edge is the line's left offset minus leftPadding. The right edge, though, comes from p.measureText(text, 0, text.length) plus rightPadding. That is the width of the whole text measured from zero, with no left offset. So if the line starts at a non-zero left, the rectangle is too short. For multi-line text, every line gets a rectangle as wide as the entire string, not as wide as its own content. Top and bottom already use the per-line bounds, so only the right edge is inconsistent.

I keep the approach of measuring text rather than using the line's right bound, so the background still hugs the text. I anchor the right edge at left and measure only start to end. The bgColor of 0 skip stays. Tests should cover an indented line and a wrapped title, checking each rectangle spans left minus padding to left plus that line's width plus padding. A trailing space or newline inside start..end probably still adds some width, which is worth a look.